In TvePickerAnalyticsHelper the Runnable that drains the analytics event queue is named dispatchThread, but it is not a thread. It is the loop body handed to analyticsPostThread. The name misleads readers about what the field holds. I want it renamed to say what it is, with no change in behaviour.

Right now the field dispatchThread is a Runnable whose run method loops forever. Going by its doc comment, it keeps reading analyticsEventQueue until it is interrupted. The actual thread is analyticsPostThread, built with new Thread(dispatchThread). So "thread" appears in two names for two different things. Someone reading the constructor or a shutdown path could easily think dispatchThread is the Thread to start or interrupt. Calling it dispatchLoop makes the split plain: the loop is the work, analyticsPostThread runs it.

I am keeping it a rename and not a restructure, for example folding it into an anonymous Thread subclass. This fits the other naming cleanups going in alongside, and leaves the queue and listener logic untouched. The field is private, so only references inside this class need updating, and the analyticsPostThread initializer is the one I know of. I should still search the class for any other use. There is no behaviour to test. Compiling, plus the existing analytics flow still delivering events to analyticsListener, is enough.